The NZB file class calls Kotlin standard-library internals from Java: a facade class with a "__" suffix, an odd "_access$" helper and a matcher result class. These are not public API, so the code may not compile or may break when the Kotlin library is updated. It should use only public Java and Kotlin APIs. Segment order and the part index read from the subject must not change.

Today the `ArchivoNzb` constructor sorts segments with `UnsignedKt.compareValues`, so numbers compare as unsigned. It reads the part index from the subject through `RegexKt._access$findNext(matcher, 0, asunto)`, which returns a `MatcherMatchResult`. It then parses group 1 with `StringsKt__StringsJVMKt.toIntOrNull(10, s)`. None of these entry points belong to the library's public surface, and it is unclear why code would depend on them. `RangoHttp` uses the same pattern with `toLongOrNull`, so it needs the same cleanup. There may be other callers elsewhere that still need a look.

The Java matcher already exists in this method, so I can use it directly. `matcher.find()` scans from the start of the input, which matches a search from index 0, and `matcher.group(1)` gives the captured digits. For the sort, `Integer.compareUnsigned` gives the same unsigned ordering. For parsing, the public `StringsKt.toIntOrNull(s)` defaults to radix 10. I keep it rather than `Integer.parseInt` because it returns null on overflow without throwing, so an oversized number still leaves `i` at 0. I also keep the null check on the group. Tests should cover these cases:
- a subject like "[3/10]" or "(3 / 10)" gives 3;
- a subject with no match gives 0;
- a too-large number gives 0;
- segments given out of order come back in ascending number order.